When the create-recipe screen is rebuilt, for example on rotation, the share and unshare buttons can come back in the wrong state. If a user picks share and then unshare, unshare should stay the checked one after the rebuild. The user's choice must not change silently.

The fragment observes four separate LiveData signals, one each for enabling and disabling the share and unshare buttons. They carry no payload: the activity calls setValue(null) on them, and each observer hard-codes setChecked(true) or setChecked(false). When the view is rebuilt, every signal that has ever fired replays its last value to its new observer. Replay order then follows the order of the observe calls, not the order the signals were sent. So a stale "disable unshare" can be delivered after the "enable" that came later, and the wrong button ends up checked.

I'll make each button's checked state a single Boolean LiveData. Enable sets true and disable sets false on the same instance, so a rebuilt view only receives the latest value. I'll keep the disable fields as aliases of the enable ones so the activity's Disable methods still compile, and I'll pass the value straight to setChecked through method references. A test should tap share, then unshare, recreate the activity, and assert share is unchecked and unshare is checked.